History reads in the EOS namespace can return fewer results than were requested. If a node has no variable instance, the raw read skips it. If a client asks for modified values, the request completes with an empty list. Clients match results to requests by position, so they get misaligned or missing answers. Every requested node should get exactly one result, in order, with an unsupported-operation status where no data can be given.

At present the raw-read branch loops over readValueIds and looks up each id in rviInstances. When the lookup returns null it simply continues, so that id gets no result entry. When readRawDetails.getIsReadModified() is true, the whole block is skipped and results stays empty. The comments even admit that the list can come out shorter than the request. The final branch, for other detail types, already gives every node the same status. So positional alignment holds there and breaks only in these two paths.

I want to mirror that behaviour. For a null instance I add a HistoryReadResult carrying Bad_HistoryOperationUnsupported, with null continuation point and null data, then continue. For the modified-values case I add an else that appends the same result once per readValueId. I could filter out unresolvable ids earlier instead, but that still produces gaps, so emitting a placeholder in the loop is the simplest way to keep order. The existing comments need rewording to match. A test should send a mix of known and unknown nodes and check that results.size() equals the request size and that unknown nodes sit at their original index with the unsupported status. A second test should send a modified read for several nodes and expect one unsupported result per node.